Activity request codes such as 20001, 20002 and 20004 are hard-coded as bare integers across login, home, web and message screens, sometimes with an explanatory comment. These should come from one shared, named place, so that a caller and its result handler cannot drift apart or collide.

In this confirm-dialog delegate, onSureClick launches the forgot-password screen through loginActivity.startActivityBy with the literal 20004. A comment is the only thing that explains the number. LoginJRJGActivity starts the same screen with 20004 and then checks for 20004 in hander4ActivityResult. If someone edits one copy and not the other, the result handling breaks and nothing flags it.

I want a single constants holder, RequestCodes, in the consts package, with names like FORGER_PWD, USER_LOGIN and LOCATION_SELECT. The spelling FORGER_PWD is odd, but it has to match across every call site, so I keep it consistent. The constants need to be compile-time ints, because HomeJRJGActivity switches on them in case labels. The values must stay the same as the literals so behaviour does not change. Here I import RequestCodes, drop the comment that the name now makes redundant, and pass RequestCodes.FORGER_PWD. Every other literal use, including the file-chooser code and account-setting code, needs the same swap, and I still need to check the rest of the project for any that are left.